When a home event targets the screen that is already on top of the navigation stack, the event is not applied as a navigation to that destination. The current screen should be reused, not duplicated, and it should pick up the event's arguments, so the user sees the requested content.

In TopLevelHomeEventCollector, once the destination is found in the graph, I compare the current back stack entry's destination id with destinationId. If they match, the code today calls DefaultPolicy.perform with a StateInitializer built from the event and the value 6. What that does is unclear to me, but it never goes through the nav controller, so destination.args does not reach the screen. The other branch does navigate, with options that depend on whether the destination has arguments.

I'll route the matching case through fragment.navController.navigate(destinationId, destination.args) with launchSingleTop set. That keeps the no-duplicate behaviour the comment describes, and the top entry is reused with the new args. I'm not reusing the else-branch options, because they are built for pushing a new entry. The null-entry case still falls to the else branch. A test should navigate twice to the same destination with different args, then check that the back stack depth stays the same and the screen sees the second set of args.